When the notifications feed fails to load (for example, the server cannot be reached), the screen shows "No notifications" as if the feed were empty. That misleads employees. A failed load should say something went wrong and offer a way to try again.

Today `PortalRepository.notifications()` catches every failure, including a non-success response, and returns an empty list. So `NotificationsScreen` cannot tell a failed load from an empty feed and falls through to `EmptyState`. I am making this one read throw, with the error mapped through `asAppError`, while the other list reads keep degrading quietly. I am keeping it narrow because those other reads are still meant to always render something. The KDoc on the class needs an update so it stops claiming that every list read swallows failures. `HotelHomeViewModel` also calls `notifications()` to count unread items, so it has to catch the error now and fall back to an empty list. Otherwise a failure would crash the badge coroutine.

On the screen I am adding an `ErrorState` branch for when `state.error` is set and there are no items. Its retry calls `vm.load`. I put it after the loading check and before the empty check. If items are already shown, a failed refresh keeps the list on screen. I still need to look at whether the view model sets `error`. A UI test should stop the stub server and open Notifications. It should see "Something went wrong" and not "No notifications". Then it restarts the stub, taps "Try again", and checks that the employee's notification appears.